Two tracking methods in AdsTracker take parameters called value1 and value2. Callers can't tell what to pass without reading the body. The parameters should have names that say what each one carries: the button label, event label and recurring type. The property keys and event names must not change.

Right now trackDisabledGotIt(value1, value2) puts value1 under "prop62" and value2 under "prop21", then calls trackState with "Ads : Disabled : Got it". trackSettingAdRecurring(value1) puts its argument under "prop62" and calls trackActionDefault with "Ads: Setting Ad information : Recurring". The behaviour is fine. The problem is the names. A caller passing two strings to trackDisabledGotIt can easily swap them, and nothing in the signature warns against it. I'll rename them to buttonLabel/eventLabel and recurringType. I'll take those meanings from what the methods track, but I should still check a call site or two to confirm them.

This is a rename only. The map keys, event strings and tracker calls stay exactly as they are, so reports stay comparable, as the class comment asks. Java parameter names aren't part of the call signature, so callers need no edits. It makes sense to do the same kind of cleanup alongside, such as giving clearer names to similar vague locals elsewhere. A test, if one is wanted, would only confirm that each argument still lands under the same prop key.